The voice gate dialog's confirm lambda is typed against unclear local interfaces (`h81`, `d81`) instead of the standard Kotlin function types. This makes it hard to read and inconsistent with the rest of the voice UI. It should use the standard no-argument and two-argument function types, matching the other restart and slot lambdas.

GateConfirmLambda today extends rp1 and implements h81. It stores its upgrade callback as a d81. h81 appears to play the two-argument composable-lambda role, since the constructor calls super(2). d81 is what the dialog passes in as a plain no-argument callback. The sibling classes around it are moving to kotlin.jvm.functions: VoiceGateDialogRestart, SpeakActionIconRestart, VoiceMenuSheetRestart, and VoiceComposables. If this class stays on h81/d81, it will no longer line up with the Function0 that VoiceGateDialog probably hands it. So I am switching the interface to Function2 and the onUpgrade field and constructor parameter to Function0.

I am keeping rp1 as the base class and leaving kind and currentPlan unchanged. The rest of the body should need no edits, but the invoke and onUpgrade call sites still need a look to confirm they compile against the new types. Every caller that builds GateConfirmLambda must also pass a Function0. A test should check that the confirm slot still calls onUpgrade exactly once when tapped.